When the app shares OCR text, from either the external folder or the cache, the text file is shared and the Flutter side is told it succeeded before recognition has run, so the shared file is often empty or incomplete. An image that cannot be loaded also sends its own "false", followed by a "true", so one call gets more than one answer. The share should happen only once every image's words are in the file. Each call should get exactly one answer: false if any image could not be loaded, true otherwise.

Both OCR share paths in MainActivity follow the same pattern. They iterate over imagesName, load each file with InputImage.fromFilePath, hand it to a TextRecognizer and attach a success listener that writes the recognised words into ocrFile or cacheFile. Right after the loop they call shareFile and resultChannel.success(true). Recognition is asynchronous, so the share and the "true" go out before any listener has written anything. Inside the loop, an IOException calls resultChannel.success(false). A call with one unreadable image therefore replies twice, false and then true. A MethodChannel result must be answered only once.

The fix is to hold back both the share and the answer until recognition has finished. I'll collect every Task<Text> into a list. Instead of replying when a load fails, I'll record the failure in a flag, a Ref.BooleanRef that starts true, which the callback can read. Then I'll attach an OnCompleteListener to Tasks.whenAllComplete(tasks) that shares the file and calls success with the flag. I'm choosing whenAllComplete over whenAll because I don't care how each recognition ended. A failed recognition already writes nothing through its failure ignorer, and it should not stop the share. Blocking with Tasks.await is not an option here. The success listeners run on the main thread, and Tasks.await throws when it is called on the main thread. The listener approach keeps everything on the main thread. Since each task's success listener is registered before the combined task listens to it, the words should probably already be written when the completion callback runs.

The callback may fire after another call has come in and replaced resultChannel. So I'll copy the current result into a local before attaching the listener and answer that local, not the field. Otherwise a slow share could answer the wrong call, or answer a newer one twice.

Edge cases. If no image loads, the task list is empty and whenAllComplete completes at once, so the file is still shared and the answer is false. If every image loads but some recognitions fail, the answer is true. The flag reflects only loading, which matches what the old false meant. The outer catch still answers false when the file cannot be created. Because the loop no longer replies, that remains the only answer on that path. I'll also update the comment about the IOException so it says the image makes the answer false rather than reporting false itself.

The background service has the same race, and it waits on its tasks from its coroutine before posting "OCR complete". That is a separate file that changes alongside this one. The test harness in StartApp also has to keep idling the main looper for a while after delivering a call, because the answer now arrives only after recognition finishes.

The test for the share paths should check for exactly one answer, false, when one image is missing. It should wait for that answer and then find the words already in the file and a chooser intent started. This pins down both the single reply and the ordering of share after writing. The old expectation of false followed by true, with a separate wait for the words, has to go.